Extents belonging to different maps interfere with each other. The map reference used for locking and error reporting is shared by every extent, so whichever map constructed an extent most recently becomes the map for all of them. Comparing two extents with equals can also hold two maps' API locks at once, which risks a lock-ordering deadlock when threads compare extents from different maps in opposite directions. On top of that, equals is overridden without a matching hashCode, so equal extents do not behave correctly in hash-based collections. Each extent should report through its own map, and equality and hashing should agree.

The class stores its MGJMap in a static field, m_map, while the header comment says the map passed to the constructor is used for synchronization and error reporting. Because the field is static, every constructor call overwrites it. An extent created under one map then locks and reports errors through whichever map came last. The fix is to make m_map an instance field and update the header comment to match. I still need to check whether anything else in the class reads m_map in a static context, because that code would stop compiling.

equals takes this map's m_apiLock and, inside it, calls getMinX, getMinY, getMaxX and getMaxY on the other extent. Those getters are described as locked, so the other map's lock is acquired while ours is held. With two threads comparing a.equals(b) and b.equals(a) across different maps, that is a classic ordering deadlock. Making the field per-instance makes this more likely, because distinct locks become the normal case. Instead of imposing a global lock order, I snapshot the other extent's four values into an array before entering our synchronized block, only when obj is an MGExtentEx. The null and wrong-type branches inside the lock still set the error and return false as before, and the comparison reads from the snapshot. This gives up strict atomicity across both extents, and the other extent's four values are read through four separately locked getter calls rather than under one hold of its lock, which is enough for a value comparison.

equals is overridden without hashCode, so I add one under our own lock, built from the four doubles. Since equals uses ==, -0.0 equals 0.0, but doubleToLongBits distinguishes them. Adding 0.0 normalizes negative zero to positive zero. NaN is never equal to itself under ==, so hashing NaN consistently does no harm. I fold the 64-bit accumulator to an int.

Tests should check that two extents built under different maps each keep their own map for error reporting. They should check that equal extents have equal hash codes, including a case with -0.0 against 0.0. They should check that equals(null) and equals of a non-extent still return false and set the error. A concurrent test should run cross-map equals calls in both directions and confirm they finish without deadlocking.